After the activity is recreated, for example on rotation or when the process is restored, the proof fragment the system puts back in the container has no proof model and no listener. It then shows nothing useful, and its share and back actions do nothing. The restored fragment should behave like a freshly added one.

Right now the activity looks up whatever is in R.id.fragment_container. Only when that is null does it create a CarPortProofFragment, call setProofModel with mProofModel and a CarPortProofListener, and add it. On recreation the FragmentManager restores the old fragment by itself, so fragment is non-null and the setup is skipped. The model and listener are probably plain fields rather than arguments, so they don't survive. That leaves a fragment with no data and no callbacks for onShareClicked and the back action.

I'll keep the single-add guard but widen the branch. If the container is empty I create the fragment. If it already holds a CarPortProofFragment I reuse it. Either way I call setProofModel, and I commit the add transaction only in the empty case, so no duplicate gets stacked. Moving the model into a Bundle would be a larger change, and the listener can't be bundled anyway. A different fragment type in the container is left alone. I still need to check that setProofModel copes with being called before the restored fragment's view exists. A test should recreate the activity and confirm there is exactly one fragment, it shows the model, and share and back still respond.